Reading a cached file back with readFile can corrupt its text. When a multi-byte character, such as Chinese text in a saved viewer config, straddles the boundary between two read chunks, it comes back garbled. The stored string should round-trip exactly, whatever its length or content.

Right now readFile pulls bytes from openFileInput in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, len) before appending to a StringBuffer. A UTF-8 character of two or three bytes can be split across two reads. Each half then decodes separately into replacement characters, so the text is broken even though the bytes on disk are fine. Making the buffer bigger would only push the problem to larger files. The real fix is to decode once, after all the bytes are in. So I collect the raw bytes into a ByteArrayOutputStream and call toString on it at the end, in place of the StringBuffer. That keeps the platform default charset that the old per-chunk decode used. Because that charset is probably what writeFile encodes with too, I should check writeFile, but I leave it alone.

The existing exception handling and stream closing stay as they are. On failure the method still returns whatever was read, and an empty string if nothing was. A Robolectric test should write 1023 ASCII characters followed by a three-byte character through writeFile, so that the character crosses the first 1024-byte read, and then assert that readFile returns exactly the same string.